The refusal test in the payment job tests does more than its name says. Besides checking that tampered or mismatched notifications are turned away, it also drives a member recharge through a repeated Alipay notification and a second pay attempt. That makes the test about idempotency as well as refusals, so a failure there is hard to read. The test should cover only refusals. The recharge pay helper should also build the request the way a member paying from a PC would, with no test-only subject.

Today notificationsFailingTheirChecksAreRefused does two jobs. First it sends tampered and mismatched UnionPay notices and checks that each returns "500" and that the order stays in ORDER_STATUS_TOBEPAID. Then it creates a MemberRecharge, builds an Alipay notice from the recharge's biz_content, sends it twice, expects a balance of 5, and expects a second toRecharge call to return BUSINESS_ALREADY_EXIST_PROCESSED. Its Javadoc admits the mix: "a repeated one is applied once." The second half is about applying a valid notification once and blocking a repeat payment. That is a different behaviour from refusing bad notifications. If it breaks, the failure appears under a test named for refusals.

I am dropping that recharge section from the refusal test and trimming the Javadoc back to what the test actually checks. Once it is gone, nothing in the file uses RPCErrorCodeEnum, so that import goes too. The private toRecharge helper existed only so this block could read a non-200 result. The remaining recharge helper always asserts "200". So I fold the PayDto construction back into recharge and call rechargeService.toRecharge directly. I could keep a separate helper for a possible later test, but an unused private method is dead weight.

The helper also set the subject to "recharge" on the PayDto. A member paying from a PC probably does not supply that, and forcing it lets the tests pass on a request the real client would never send. I am removing the override and giving recharge a short comment saying it models a PC payment and returns the pay body. I still need to check that rechargeService.toRecharge and the pay-body builders work when the subject is unset. If they depend on it, the other tests that call recharge would start failing, and those failures would point to a real gap rather than to the test.

Afterwards, every remaining caller of recharge should still get "200" and a usable message, and the refusal test should still assert the "500" codes and the unchanged order status. The repeat-notification and repeat-payment behaviour for recharges deserves its own clearly named test. Whether one exists or needs writing is something to check separately, not something to fold back into this one.